The drag-factor and drag-velocity fields on BallisticProfile (customDragFactor, customDragVelocity) are being dropped, and the profile editor still depends on them. The editor needs to keep copying a selected profile into the working parameters. It should also keep choosing the coefficient caption the same way the results screen now does, so both screens agree on when the special caption appears instead of the numeric ballistic coefficient.

Right now, when a profile is selected, ParameterEditFragment copies sel.customDragFactor and sel.customDragVelocity into currentParams along with the other values. The coefficient caption then depends on them. If rangeIndex is 2, it shows one localized string. Otherwise, if both custom drag values are non-zero, it shows another localized string. In every other case it shows ballisticCoefficient formatted to 4 places. With those two fields gone from the profile, both the copy and the check break. The results screen in BallisticsFragment4 now makes the same three-way choice using humidity and windAngle. I'll key the editor on windAngle and humidity as well rather than keep the old fields around.

I'll copy humidity from the selection, and use windAngle and humidity in the caption condition. windAngle is already copied a few lines further down, so a second assignment is redundant but does no harm. The rangeIndex == 2 branch still takes priority, and if either value is zero the numeric coefficient is still shown. A test should cover three cases: rangeIndex 2, both values non-zero, and only one non-zero. Other code that still reads the removed profile fields, probably including save/load, needs a look.